The promo test has to clear the shared asset manager by hand before it runs, because assets loaded by earlier tests stay around in static state. A fresh app start should not inherit assets from a previous run, so no test needs that manual reset.

Right now promoShowsWhenARunIsLeftOpensItsLinkAndCloses calls Assets.assetManager.clear() to pretend it is a new process. Its comment says a new process holds no assets from runs left by other tests. Without that call, the test would see assets that other tests loaded through the static Assets holder. It then sets GameData.cameraLeft to 5 and drives the Device stub. The cause is that asset state outlives a test, so any test that cares about a clean start has to know to wipe it. Clearing it in one test only hides the leak for that test.

I would rather make the reset happen in one shared place: probably where the activity or the test harness starts up, so that every Device or MainActivity begins with an empty asset manager. That still needs a look in the other files. Then the clear() call and the Assets import can go from this test. I keep the cameraLeft line and reword its comment. The test must still pass on its own and after the other tests, with the promo shown, its link opened and the promo closed.